The makeup edit state class is hard to read and maintain because nearly everything in it has a one-letter name. The item map is `c`, the snapshot list is `b`, the snapshot's points are `a`, and the methods are `b`, `a`, `a` and `a` again, told apart only by their parameters. The item-parts type is also called `b`, the same as one of the fields. The toolbar panel and the engine read it through `engine.c.b` and similar chains. I want descriptive names throughout, with no change in behaviour.

The state class holds two things. The first is a public map `c` from item path to a parts object of class `b`, whose map `a` holds each part's state. The second is a public linked list `b` of `PointSnapshot`, each with a `Point[] a`. `b(item, part)` returns the stored state, or -1 when either the item or the part is missing. `a(item, part, state)` stores the state only when the item is already loaded. `a(Point[])` appends a snapshot and `a()` clears the list. The class Javadoc has to explain the letters, and the field named `b` and the type named `b` sit side by side, which is the real readability problem.

I'll rename rather than restructure. `items`, `snapshots`, `points`, `getPartState`, `setPartState`, `addSnapshot` and `clearSnapshots` describe what each one is, and the parts class becomes `MakeupItemParts` with `partStates` and `partKeys`. I could make the fields private behind accessors, but the toolbar's return button works on the snapshot list directly with `getLast`, `removeLast` and `size`. So I keep the fields public and leave that logic as it is. The engine gets the same treatment: `c` becomes `state`, `d` becomes `currentItem`, `a(Point[])` becomes `setMovedPoints`, and `d()` becomes `getPoints`. The engine's loader and apply loop, and every panel call site, need updating in the same step so the project compiles.

A test should pin down that behaviour is unchanged. It should check the -1 for an unknown item or part, that setting a part on an unloaded item does nothing, that the toggle flips 1 to 0 and anything else to 1, and that adding snapshots grows the list while clearing empties it.